On newer Android versions, the location lookup and the QR-code scanner on the find screen don't reliably ask for runtime permissions. The code expects a permission dispatcher to route these calls, but nothing wires them up, so location and camera access can fail. The screen should prompt for location and camera permissions before using them.

FindFragment already imports the dispatcher's OnShowRationale, OnPermissionDenied, OnNeverAskAgain and PermissionRequest. The comments on initLocation and startScanQrCodeActivity say the permission dispatcher calls them, from initData and after the camera check. But the class is not annotated with RuntimePermissions and neither method has NeedsPermission. That means the annotation processor probably generates no dispatcher class for this fragment, and the flow the comments describe isn't there. The fix is to annotate the class with RuntimePermissions. Then initLocation gets NeedsPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and startScanQrCodeActivity gets NeedsPermission for CAMERA. The other activities and fragments take the same annotation approach, so I keep this consistent with them and don't write hand-rolled checkSelfPermission code.

Once the dispatcher exists, callers must go through the generated WithPermissionCheck methods, and onRequestPermissionsResult must forward to the generated handler. I still need to check those call sites. The existing rationale, denied and never-ask-again handlers also need permission lists that exactly match the NeedsPermission ones, or the processor will complain. A test should check that denying location or camera does not start the location client or the scan activity.